The channel wheel can crash when a channel's playback ("back") data arrives with an outer list that has entries but whose first entry is empty. In that case the wheel should skip the schedule display instead of failing, so a sparse or partial program guide response is handled without a crash.

In two places, the adapter takes the `Back` from a soft reference and checks only that `back.backList` is non-null and that its size is not 0. It then moves on to build a `Calendar` and an "HH:mm" `SimpleDateFormat` for time handling. The code that follows probably reads elements out of `backList.get(0)`, so an inner list that is present but empty slips past the guard and probably triggers an index exception.

The smallest fix is to extend both existing guards with a third condition, `back.backList.get(0).size() != 0`. That keeps the current behaviour: when the check fails, the block is skipped, the same as with a null or empty outer list. I need to make the change in both methods because they share the pattern. I still have to look at whether the later code indexes beyond the first inner list, because other inner lists could also be empty. A test should feed a `Back` whose `backList` holds one empty list and confirm that neither path throws.